The map tagging screen compares against bare magic numbers in two places. One is the camera-move reason that is checked before the marker and address are cleared. The other is the autocomplete display mode passed to the place picker. Readers cannot tell what 1 or 2 mean. I want both replaced with the SDK's named values so the intent is clear and stays in line with the Play services API. Behaviour should not change.

Right now onCameraMoveStarted acts only when its argument equals 1. From the Maps listener contract, 1 is the reason code for a move started by a user gesture. Inside that branch it removes the marker, clears the address and may recenter. The autocomplete launcher passes 2 to PlaceAutocomplete.IntentBuilder, which is the overlay mode. Both literals hide their meaning. If someone edits the check and assumes 1 means something else, programmatic camera animations could start wiping the marker. I'll compare against REASON_GESTURE instead. It probably resolves through the activity implementing GoogleMap.OnCameraMoveStartedListener, and I still need to confirm that import or interface. For the builder I'll use PlaceAutocomplete.MODE_OVERLAY, fully qualified to match how that call site already names the class.

The constants carry the same values, so behaviour should be identical. I'll reword the comment so it says "user gesture" rather than argument value 1. The request code 1 for startActivityForResult is a separate literal that is matched in onActivityResult. I'm leaving it alone here. A test should check two things: a gesture-driven camera move still clears the marker and address while an API animation does not, and the autocomplete still opens as an overlay.